The text category selection screen still uses Java-style getter and setter calls, such as ProfileConfigManager.getWorkSampleTextCategories() and setSelectedItems(...). Its sibling selection fragments are moving to Kotlin property syntax. This fragment should follow suit so the profile selection screens read the same and keep compiling together.

Today TextCategoriesSelectionFragment loads workSampleTextCategoriesData once, when the fragment is constructed, by calling ProfileConfigManager.getWorkSampleTextCategories(). In onViewCreated it finds the category whose key matches args.selectedTextCategory. It wraps that category in a single-element list, or uses an empty list if nothing matches, and passes the list to setSelectedItems before calling super.onViewCreated. The sibling fragments, covering blog categories, highest degree, knowledge level and text creations, are switching to assigning selectedItems directly, and the blog categories one also to a ProfileConfigManager property. So this fragment should use workSampleTextCategories and assign selectedItems too.

I keep the lookup and the order unchanged. The preselection must still happen before super.onViewCreated, so the base class sees it when it sets up the view. An unknown key must still give an empty selection. The manager side probably needs a look to confirm that workSampleTextCategories returns the same list the getter did. A test should check that a matching key preselects exactly one item and that an unmatched key preselects none.